The PDF download task in the bill helper records its network calls for the HTTP aspect, but it reaches the AspectJ runtime through unclearly named types and methods (vb1.a_2, yb1.b_2, and the methods b, h and g). Nobody can tell what these do without digging, and the code does not read as the AspectJ API it really uses. The task should refer to the standard AspectJ join point and factory API directly, as the other screens being converted do. How the download behaves, and what the aspect receives, should stay exactly the same.

At the moment PdfDownloadTask keeps five static join point parts: openConnectionPoint, connectPoint, responseCodePoint, contentLengthPoint and inputStreamPoint. They are typed as a_2.a_3. initJoinPoints fills them in through a b_2 factory, which is built with "PaymentsManager.java" and PdfDownloadTask.class. It calls h with a "method-call" kind, a signature from g, and a line number. Inside doInBackground, each call it watches (openConnection, connect, getResponseCode, getContentLength, getInputStream) first builds a runtime join point with b_2.b(staticPart, this, target). That join point then goes to HttpUrlAspect.aspectOf(), for example to beforeConnect or afterResponseAccess.

The logic is fine. The names are the trouble. From the call shapes, a_2 is clearly the AspectJ JoinPoint and a_2.a_3 is its StaticPart. b_2 is the runtime reflect Factory: h is makeSJP, g is makeMethodSig, and b is the makeJP overload that takes a static part, this and a target. The surrounding code is moving to the real AspectJ names as well. ActPaymentTerms uses org.aspectj.lang.JoinPoint.StaticPart and Factory.makeJP, and the terms and privacy screens import org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. So this class should follow the same path and not keep its own aliases.

The plan is a rename only. I will import org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. The five fields become JoinPoint.StaticPart, and the local join points become JoinPoint. b_2.b becomes Factory.makeJP with the same three arguments, and the factory calls become makeSJP and makeMethodSig. I could wrap the factory in a small helper shared with the other screens, but that would add a layer nobody needs. Each class already builds its own static parts in initJoinPoints, and the aspect methods take a plain JoinPoint anyway.

I am leaving every argument as it is. That covers the modifier strings "1" and "401", the declaring types, the exception and return type strings, the empty parameter lists, and the line numbers 102, 109, 113, 119 and 135. The source name "PaymentsManager.java" also stays, even though the enclosing class is BillPdfHelper. Whether those line numbers and that file name are still right probably deserves a separate look. Changing them here would change what the aspect logs, and that goes beyond a type rename. The order of the calls stays the same too: each join point is built before its hook runs, and the hook runs before the real call. The try blocks around getResponseCode and getContentLength, which log failures through the aspect, stay as they are.

One thing to check is that the AspectJ runtime is on the compile classpath of this module. The other converted classes suggest it is, but I will confirm it in the build file. I also need to make sure no other file in the project still imports vb1 or yb1 names in a way that clashes. Any class that mixes both sets of names would compile against two types for the same idea. Also, ManagerFactory2 in the DI package now uses Dagger's own Factory. Because this class imports org.aspectj.runtime.reflect.Factory, the short name Factory here must point to the AspectJ one. I will make sure no wildcard import brings in a second Factory.

For tests, the useful one drives PdfDownloadTask against a stubbed HttpURLConnection. It should check that HttpUrlAspect gets join points for connect, getResponseCode, getContentLength and getInputStream. The static parts should keep kind "method-call", the expected method names and declaring types, and the same source line numbers as before. The target should be the connection, or the URL for openConnection. A plain compile check across the module also catches any leftover reference to the old names.